On the code-login screen, tapping "重新发送" while the countdown is still running sends another SMS code and restarts the timer, so users can spam code requests. The login on the done action also sends a hard-coded code id instead of the real one. Resend should be ignored until it is allowed again, and the login should use the proper code id.

Right now the code_time click listener in LoginByCodeActivity always resets count to 60, starts the job and calls sendCodeForLogin, with no guard. The login test even depends on this: it taps code_time mid-countdown and waits for a second SMS and another toast before typing the code. I'll guard the listener with isCanResend. When it is false the click returns at once, and when a resend does go through it clears the flag. This is simpler than cancelling or disabling the view, since the ticker loop keeps running past zero. The countdown logic that sets isCanResend back to true needs a look. The editor action should pass codeId instead of "1". In onDestroy I'll also cancel tickerChannel along with job.

The test changes with this. It still taps code_time during the countdown, but now it asserts that smsCodes.size stays equal to the count taken before the tap, and that login still succeeds with the last code sent. The ShadowToast counting and its import are then unused, so they go.